The ModeRadioBinding class stores its bound mode in a protected field named selectedMode, which breaks the m-prefixed naming that generated data binding classes use for bound variables. Subclasses and the getter should agree on one consistently named field, so regenerated or handwritten implementations keep compiling and binding correctly.

Right now ModeRadioBinding keeps the bound variable in a protected field called selectedMode. getSelectedMode returns it, and the Javadoc on the abstract setSelectedMode says implementations must assign it. Implementations that follow the data binding convention probably write to an m-prefixed field, mSelectedMode. If so, they would either fail to compile or set a field that the getter never reads, and getSelectedMode would return null. I am renaming the field to mSelectedMode and pointing both the getter and the comment at it. The setter parameter keeps the name selectedMode, since that name is the variable's public identity. I'd rather rename the field than make the getter abstract, because the base class is meant to own the storage.

Other files will need the same change. Every concrete implementation, most likely the generated ModeRadioBindingImpl, must assign mSelectedMode. Anything else that touches the protected field directly needs a look too. A test should bind a ModeRadioItem through setSelectedMode and assert that getSelectedMode returns that same instance.